When a text design is selected in the photo editor, its "Edit" quick option should open text input for that design so the user can change the wording. Right now this path is untested. The edited text needs to replace the design's text, and the design must stay selected afterward.

The option panel for text designs opens the text design tool through selectToolMenu. Today that method calls switchToolById("imgly_tool_text_design"). Judging by the names, switching replaces the current tool in the menu state instead of stacking on top of it. That probably throws away the option panel's context, so after editing, the selected design and the way back to the options may be lost. If I use pushToolById instead, the editor tool goes on top of the option panel. The option panel stays underneath, so closing the input returns to it. That matches how an edit action from a quick option should behave. I still need to check that the text design tool handles being pushed and reads the currently selected layer.

The existing test already selects a design, sets "Party", and switches to WatercolorDesign. I'll extend it. It should click the quick option whose OptionItem2 type is 5 and check that textInputField is pre-filled with "Party". Then it should type "Dance" and assert that design.getText() is now "Dance". Last, it should confirm that layers().getSelected() is still the same design, so editing doesn't create a new layer or drop the selection.